Composable lambda bodies across the project take the composer and immediately copy it into a redundant `gapComposer` local of the same type before using it. This adds noise to already dense code. They should read the composer directly, with behaviour unchanged.

In the mode 0 branch of `NavBackStackEntryContent.invoke`, the incoming `composer` is cast to `Composer` and stored in a local `gapComposer`. Every later call goes through that alias. This covers `shouldExecute` with the `(intValue & 3) != 2` check and the `intValue & 1` bit, `rememberComposableLambda` for the `SaveableStateProvider` content, the hidden call with 48, and `skipToGroupEnd`. The cast adds nothing, because the value is already a `Composer`. The extra name only makes the reader wonder whether a different composer is involved.

I drop the alias and pass `composer` everywhere instead. I do not add a fresh local or keep the cast, since that would just rename the noise. The same pattern sits in the scaffold and nav-host lambdas and in `ComposeContentLambda3`, so I clean those up together. I also fix the comment there that mentions the old name. The only risk is missing a use and leaving a reference that no longer resolves, and the compiler would catch that. Behaviour, keys and flag values stay identical, so existing UI tests should still pass. A test worth keeping checks that a changed value of 2 still passes false as the first argument to `shouldExecute`.